The Robolectric test base class offers little help for driving screens the way a user does. Tests that cover the login flow and the screens it opens need to fill in fields, press buttons, and then check what the user sees: the field error on an input and the message of the dialog that pops up. Some of those dialogs appear only after a background request thread gives up. Tests need a short, shared way to do all this, so that each screen's test reads like the job it covers and does not repeat the same plumbing.

The abstract AppTest base class can already deliver a message to a private handler field of an activity or fragment, then idle the main looper until things settle. It has nothing for the user side. A test cannot easily type into an EditText, click a view, read an input's error, or read what the latest dialog says. The new login tests would otherwise repeat findViewById casts and ShadowDialog lookups in every method.

I am adding small static helpers that take a root view and an id. The helper for typing calls setText. The helper for clicking calls performClick and then idles the main looper, so posted work runs. The error helper returns the EditText's error as a string, or null. The text helper resolves a string resource through the application so that assertions compare against the real wording. The message helper reads android.R.id.message from ShadowDialog.getLatestDialog and returns null if there is no dialog or no such view. Comparing against resource text is sturdier than hard-coded strings.

The hard case is a login that fails with no server. The reply comes from a request thread, not the looper, so idling alone is not enough. The wait helper polls up to 50 times, sleeping 100 ms between tries and idling the looper each time, until the message matches. It then asserts equality so that a timeout fails with a clear diff. The test should check that after a failed connection the no-connection message shows and the login button is visible again.